The tearDown of SaveImageTest resets the paid subscription flag with a plain blocking call, and that reset can stall or never finish because the edit needs the main looper, which nothing drives while the test thread waits. The next test then may not start unpaid. Teardown should reliably reset the flag to unpaid, within a bounded wait, before it stops the backend and Koin.

Right now tearDown stops backend.server, calls stopKoin, and only then does runBlocking { setActiveSubscriptionSuspend(false) }. The DataStore outlives each test in this JVM, so the reset matters. An edit runs its change on its caller's thread, and the app's caller is the main looper. Under Robolectric the main looper only advances when the test thread idles it. Blocking the test thread in runBlocking therefore can wait on work that never gets run. The reset also comes after Koin is stopped, which is probably the wrong order if it relies on anything Koin provides.

My plan is to launch the reset on Dispatchers.IO and, while it is incomplete, call idleFor on shadowOf(Looper.getMainLooper()) in 50 ms steps. A 10-second deadline caps the loop so a stuck edit cannot hang the whole suite. I move it before the server stop and stopKoin. If the deadline passes, the loop simply gives up without failing. A later test that asserts the unpaid starting state should expose a reset that did not land.